The user-packet dialog fragment still builds its injector with the old user-packet DI module, which the packet DI setup is moving away from. The fragment must build against the reorganized packet modules and components so it still compiles and its presenter is still injected with the fragment as its view.

Right now initComponent builds DaggerGetUserPacketComponent and calls setModule(new GetUserPacketModule(this)) before injecting. The generated component's Builder now stores a PacketModule2. Its build() checks that PacketModule2 was set, and it returns GetUserPacketDialogFragmentComponent. The view and service factories it uses, PacketModuleViewFactory and PacketModuleServiceFactory, now take a PacketModule2. So setModule almost certainly expects a PacketModule2 too, and passing the old module type no longer fits. I could keep the old module around next to the new one, but the component no longer consumes it. Keeping it would leave two modules describing the same bindings.

The fix is to import PacketModule2 and construct it with this. Its constructor takes a PacketDetailView, so the fragment has to keep implementing that interface, which it probably already does. A null view would make the factory's get() throw. The view and API are FragmentScope-cached per component, and each initComponent call builds a fresh component. PacketDetailActivity gets the matching switch to PacketListModule2. A test should check that after initComponent the presenter is non-null and is wired to this fragment.